When a search finds no exact match, the results list switches to the "no result" layout: a request form plus suggested premises shown as cards. Tapping a row beside a card, rather than the card itself, still seems to open a premises detail screen, which may be the wrong one. Only the card should open its premises. A tap elsewhere on the row should start nothing.

The results list in SearchListActivity probably has one item-click listener that starts DetailActivity for whatever position is tapped. That fits the normal adapter, where each row is a premises. Once the wrapped adapter is a NoRultSearchListAdapter, the rows no longer map to premises that way. Row 1 holds the ll_nosearch form, and the cards already open their own premises through their own click handling. A row-level click then goes through the same listener and may resolve the position against the wrong data, so it opens an unrelated or invalid detail. I plan to guard the listener so it does nothing while the wrapped adapter is the no-result one. I don't want to drop the listener altogether, because the normal list still relies on it. Because a HeaderViewListAdapter wraps the real adapter, the check has to look at getWrappedAdapter() and not at the adapter directly.

In the existing adapter test, after waiting for the no-result adapter with its 10 items, I'll call performItemClick(null, 2, 2) on the list. I'll then assert that started(list, DetailActivity.class) is null, reusing the helper from FragmentMainTest. The existing form assertions come after this and should still pass.